The Unico face-auth screens still render through the older MFA screen frame. They should move to the shared MFA dialog host used for multi-factor auth presentation. Close and back behave the same as today, so face-auth stays consistent with the rest of the MFA flow.

Today UnicoFaceAuthScreenBody wraps its content in MultipleFactorAuthScreenFrame inside a full-size Box. It passes onCloseClicked, onBackClick and a content lambda holding FaceAuthScreenContent, whose retry triggers onAuthenticateButtonClick. The error toast and loading spinner sit on top of that frame. UnicoFaceAuthProcessScreen uses the same frame around its WebView column. I am switching both call sites to MfaDialogHost.renderMfaDialog. Its back action is named onSecondaryClick, so onBackClick is renamed at the call while the same callback is passed.

I keep the Box and the overlay stacking as they are, so only the frame call changes. In the process screen, closing must still report (false, true) to the retry callback, and the back handler must still be forwarded. A test should check that tapping close and the secondary/back action each invoke the right callback. It should also check that the toast and spinner still draw above the dialog content.